GetPetsQuery's variables are never written into the outgoing request, so the server doesn't receive the search text, kind filter, page size or cursor. The query should send count every time and send query, kindId and after only when the caller actually set them.

GetPetsQuery takes query, kindId and after as Input wrappers, and count is a plain value. Its variables class has no marshaller override, so nothing serializes these values into the request. The Input wrapper matters here: an input that was never set is not the same as one explicitly set to null, and only defined inputs should be written. I'm overriding marshaller() to return an InputFieldMarshaller. It writes query and after with writeString, writes kindId with writeInt, and guards each of those on .defined. count is always written with writeInt. Skipping the defined check and writing every field would send explicit nulls, which the server probably treats as a filter, not as an absent argument.

The Input wrapper is what keeps this distinction. A test should check three cases. An undefined query or kindId produces no key at all. An Input defined as null writes a null value. count is present in every case. The fragment reader elsewhere now reads the summary with readFragment instead of readObject, which is a separate adjustment that travels with this one.